The audiobook playback tests cover only the player screen. Nothing checks that, once the listener closes the player and goes back to browsing the library, the miniplayer appears and shows the book that is playing. That is the main way a listener sees and returns to what they are hearing, so a break there would go unnoticed. We want a test that starts from the app's start as a signed-in subscriber, begins listening to "The Silent Harbor" from the Books tab, closes the player, moves to the Featured tab, and confirms the miniplayer shows that title.

Today the playback test class has one test. It binds the player service through a private helper in the class. That helper builds the real AudiobookPlayerService with Robolectric, hands its onBind binder to the application's shadow for bindService, and reflects out the `mediaSession` field so ShadowSessionTransportControls can route transport calls to it. The test then sets the subscriber token by hand and starts the library.

A miniplayer test needs the same setup, and so does the new offline-from-start test: bind the service, sign in, start the library, go to the Books tab, open the harbor book, tap listen, build the player activity. Copying that into each class would spread the brittle reflection and shadow wiring around. So I move bindPlayerService next to the media shadows and make it internal, taking the Application as a parameter instead of reading a class property. I also put startSignedIn, listenFromTheBooksTab, playerOf and the `harbor` guid into a shared helper file. The existing test keeps its own inline flow and only changes to the new signature. Its Intent, ComponentName, MediaBrowserService, shadowOf and ShadowDialog imports go away, and View comes in for the new test.

The new test starts the stub, signs in, listens from the Books tab and waits until playerOf(harbor).isPlaying. Only then does it tap `audiobooks_close_button` on the player screen, because the miniplayer should only show something once playback has really started. It then taps "Featured" and waits for `booklibraryui_miniplayer_title` to be shown with the text "The Silent Harbor".

I check `isShown` as well as the text. A view that is present but hidden would otherwise pass. The stub is stopped in a finally block so a timeout does not leak the port into other tests. The class's shadow config still has to include the routed session and controller shadows for binding to work, which I should confirm.